The Hilt base fragment spreads its real work across public helper methods with cryptic one-letter names (F, a, k, y, z, b). Each framework override (onGetLayoutInflater, generatedComponent, getContext, both onAttach overloads, getDefaultViewModelProviderFactory) only forwards to one of them. Reading it or stepping through it in a debugger means jumping through meaningless names, and it hides which framework callback does what. The behaviour should stay exactly the same, but each override should hold its own logic under its real name. The sibling Hilt fragment bases should get the same treatment.

Today every framework entry point in this class is a one-line override that delegates to a public final helper. onGetLayoutInflater calls F, which clones super's inflater with a context wrapper from FragmentComponentManager. generatedComponent calls a, which does double-checked creation of componentManager under componentLock. getContext calls k, which returns null before attach unless contextFallback is set. onAttach(Activity) calls y and onAttach(Context) calls z. Each of those runs super.onAttach, prepares the context wrapper and, guarded by injected, casts a() to Refreshable6 and calls refresh. getDefaultViewModelProviderFactory calls b, which wraps super's factory through DefaultViewModelFactories. None of the logic needs the extra layer. The helpers add nothing but names that explain nothing.

I will move each helper's body into its override and delete the helper, so the override is the only method. Internal calls to a() become generatedComponent(), which is the same method once merged. I could just rename the helpers to descriptive names, but that still leaves two methods per callback with no reason to exist. Folding them in is simpler and makes the override the obvious place to read. The helpers are public, though, so before deleting them I need to search the project for anything that still calls F, a, k, y, z or b on these fragments, including subclasses. The same pattern exists in HiltFragmentBase, HiltInjectedBaseFragment, InjectableRegistrationFragment and probably more, so I will convert them all in one pass to keep them consistent.

Behaviour must not shift. The injected flag is still set before refresh, so refresh runs once even when both attach overloads fire. The same-activity check in onAttach(Activity) stays where it is, after super.onAttach. getContext still returns null when super.getContext() is null and contextFallback is false. Calls to super.onGetLayoutInflater, super.getContext and super.getDefaultViewModelProviderFactory must remain explicit super calls, or they would recurse into the already-final overrides. Some comments still mention y and z by name and should probably be reworded.

A test should pin down the following. getContext is null before attach and returns the wrapper afterwards. generatedComponent returns the same instance on repeated calls. Attaching through both onAttach overloads triggers refresh exactly once. The inflater from onGetLayoutInflater carries the wrapper context. Finally, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and does not recurse.